The chat message callback now reports a failed send under a different method name, but the failure paths in ChatHelper still call the old one. As a result these calls do not compile, and failed messages are not marked failed in storage or on the chat screens. They should be.

ChatHelper has three spots that give up on an outgoing message. Each one fills in the message's chat type or cid, fetches the callback through MessageManager.getInstance().getConnection(), and, if that is non-null, calls onSendFailed. The ChatMessageCallback contract has moved to a pair of methods. The new implementation in MessageManager, db2, will use onMessageAdded to store state 1 (sent) and onMessageRemoved to store state 0 (failed). Both will then tell every chat-list listener via onMessageUpdated. So the old name has nothing behind it, and these calls must become onMessageRemoved.

I keep the null checks and the fields set before each call unchanged, because db2 will rely on them. It will write to the database only when the cid is non-null, and it will use chatType to decide whether to pass the chat id as the group id. OldUgcSelectFriendActivity and UgcPlayControllerImpl need the same rename. I should also search for any other onSendFailed callers. A test should drive each failure path and check two things: the stored state for that cid becomes 0, and registered listeners receive onMessageUpdated.